In the ad-display decision in `AdsUtils`, the MMKV key that stores the open count at which an ad was last shown lives in a variable called `message`. That name suggests log or display text, which makes the persistence logic hard to follow when reading or changing it. The variable should say what it holds, with behaviour and the stored key format unchanged.

In this method the key string is built once as "last_${type}openNum". Every branch that decides to show an ad writes `initializedNum` under that key with `mmkv.encode`: the branch that returns true when the first-show threshold is met, the branch where the gap since `lastAdOpenNum` is at least `gapTimes`, and the branch where no gap is configured. The variable holding the key is named `message`. The method also builds log strings, so a reader can easily take `message` for one of them rather than the storage key. I am renaming it to `lastOpenNumKey` because it is the key for the last-shown open number, which matches the `last_…openNum` pattern it is built from.

This has to be a pure rename. The template string stays byte-for-byte the same, because any stored values, and whatever code reads them back, probably depend on that exact key. If the format changed, existing users would lose their saved counts. All three `encode` calls switch to the new name, and nothing else in the method uses the old one. The existing comment about later calls in the same process comparing against the value loaded at startup describes separate behaviour, and this rename does not change it. A test should confirm that, for each `type`, a shown ad still writes `initializedNum` under "last_${type}openNum" and that the show/skip decisions are unchanged.